The Little Kelly creative tab should use the Little Kelly block's item (youtuber_biome:little_kelly) as its icon, not the separate Little Kelly item it shows today. Players should see the same block that the tab is named after and that they place.

Right now the anonymous ItemGroup's func_78016_d builds its icon from LittleKellyItem.block, which is an item-side holder. The other tabs are getting their own plain items, such as EinItem and KimItem, each registered into its tab and used as its icon. For Little Kelly the fitting icon is the block's item form, so I point the ItemStack at LittleKellyBlock.block and switch the import to match. I could add another plain item as the other tabs do, but that would duplicate a thing the block already provides.

I keep the read inside func_78016_d so the holder is read on each call, after Forge has filled it. Reading it during construction could capture null. I still need to check whether LittleKellyItem is referenced anywhere else before deciding what happens to it. A check should open the tab and confirm the icon is youtuber_biome:little_kelly and not an empty stack.